The order book screen does not compile. Its adapter setup passes `BaseViewHolderManager` named arguments (`layoutId`, `viewHolderFactory`, `itemClass`) that do not match the parameter names the constructor declares. The screen needs to build again and still show the order book container rows and the fake spacer rows.

In `OrderBookFragment` the `Rx2UniversalAdapter` gets two `BaseViewHolderManager` instances. One is for `OrderBookContainerAdapterItem` with `item_order_book_container`, and the other is for `FakeSpaceAdapterItem` with `item_fake_space`. Both use the named arguments `layoutId`, `viewHolderFactory` and `itemClass`. The constructor's parameters are probably `mLayoutRes`, `mViewHolderFactory` and `clazz`, so Kotlin rejects these calls. `LastTradesFragment` has the same kind of break with a different wrong set of names (`layout`, `adapterClass`). That suggests the call sites drifted away from the library signature rather than the signature being wrong.

I will rename the arguments at each call site to the declared names and keep the same values. Renaming the library parameters instead would break the other callers. Switching to positional arguments would hide mistakes if the parameter order ever changes. Other files have similar mismatches that need fixing too, such as `itemsObservable`, `plainFormat` and `AmountWithCurrency`. The main check is that the module compiles. After that, the order book list should still show the container and spacer rows.